The download-tracking code in MainActivity is hard to read because its names are misleading. The list of pending download ids is a field called DownloaderManager, capitalized like a type and nearly identical to Android's DownloadManager class. The local DownloadManager instance in addDownload is called downloaderManager. Readers easily confuse the id list with the system service. The code should use clear, conventional names, and behaviour should stay exactly the same.

Right now addDownload fetches the system DownloadManager into a local named downloaderManager and builds and enqueues the request. It then appends the returned id to a Vector<Long> field named DownloaderManager. The completion BroadcastReceiver removes the boxed Long id from that same field, and getDownloads returns it. The field name is the problem. It is upper-camel like a class and differs from DownloadManager by two letters, so a line like "DownloaderManager.add(id)" reads like a static call on a framework class rather than a list append. The local "downloaderManager" also adds a stray "er".

I'll rename the local to downloadManager and the field to downloads, which says what it holds: enqueued ids still awaiting their completion broadcast. I'm not changing the type or wrapping the list, because getDownloads hands out the live Vector and callers may rely on that. This is purely a naming fix. The field is private, so every reference inside this class has to move together: the add in addDownload, the remove in the receiver, and the return in getDownloads. Callers of getDownloads keep using the same method name, so nothing outside should need edits.

One subtlety has to survive. The receiver boxes the extra into a Long before calling remove, so Vector.remove(Object) matches by value rather than by index. I'll keep that line's shape and only change the receiver name. A test should check that an enqueued id shows up in getDownloads and disappears after the completion intent for that id. It should also check that an unknown id leaves the list unchanged.